The Robolectric tests press buttons, dialog buttons, list rows and containers by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. A green test can therefore hide a broken screen. Taps in the tests should behave like a user's tap, so a view a user cannot press fails the test.

Today every interaction in these tests calls View.performClick() directly: the update dialog's confirm button, the consent dialog's agree button, the simple-mode top container, player containers, list rows and delete confirmations. performClick only runs the click listener. It ignores visibility, enabled state, attachment and layout, so a test passes even when the button is gone or zero-sized. I want one shared helper on TestBackend, next to started, so every test file can import it the same way. Scattering visibility checks at each call site would drift over time. The helper probably checks that the view is shown and enabled, and maybe that it has a size, and then taps it. The exact dispatch, touch events or a guarded performClick, still needs deciding.

Edge cases matter. Dialog buttons come from ShadowDialog.getLatestDialog() and have to be laid out. RecyclerView rows in MineListsTest are only measured because the test calls measure and layout by hand, in tapRow and again before taking a holder. The theater tab code walks up to the parent that has click listeners. PlayerTest drops its fixed @Config screen qualifiers, so the default Robolectric screen now has to give real sizes. Every other test file that clicks views needs the same swap. The tests should show that existing flows, the update download, consent and then splash, collect, and delete, still pass through the new tap, and that a hidden or disabled target fails loudly.